In SurfaceCapture, the background HandlerThread started for a PixelCopy capture is only stopped when the request returns normally. If PixelCopy.request throws, the thread is never quit and lingers. Each capture call should always shut down its own thread, however the request ends.

Right now the method starts handlerThread and builds a Semaphore with zero permits. It calls PixelCopy.request outside the try block, then waits up to 2000 ms on tryAcquire, logging a warning on timeout. The only catch is for InterruptedException, and handlerThread.quitSafely() runs after the try/catch. That call is reached on a normal return and after an interrupt. If PixelCopy.request throws, for example because the surface is not valid, the exception escapes before the try is entered and quitSafely never runs. A thread with a live looper is then left behind for every failed capture.

I'll move the request call inside the try and put quitSafely in a finally block, keeping the existing comment about why quitSafely is used. That way quitSafely runs whether the method returns normally, times out, is interrupted, or the request throws. The request's exception still propagates to the caller, and I'm not adding a broader catch, so error behaviour stays as it is. A test should make the request fail and then check that the handler thread's looper has stopped. It should also confirm that the normal and timeout paths still quit the thread.